The Chime meetings manager no longer compiles against the updated networking configuration and Chime session manager APIs. Their field and accessor names have changed. Bring the manager in line with them, so the Chime client still points at the meeting server, sends the Chime headers and handles token refresh as before.

Today `ChimeMeetingsManagerImpl` builds the Chime client's config by copying `selrofenNetworkClient.config`. It overrides the server's `url`, sets `interceptors` to a `mutableListOf` holding `ChimeRequestHeaderInterceptor`, and sets `tokenAuthenticator` to `ChimeTokenAuthenticator`. When fetching meetings, it reads the cached token via `chimeSessionManager.getToken()` before deciding whether to call `createChimeSSOSession()`. The config and session manager types now expose different names: the server's `baseURL`, an `authenticator` field, and a `token` property on the session manager. The interceptor list apparently has to be built with `arrayListOf`. So the manager needs to follow those names, not keep the old ones.

I'll keep the behaviour identical. The same interceptor and authenticator objects are still wired with the same `chimeSessionManager`. The null-or-empty token check still triggers session creation. Other callers of the old accessor names probably need the same update, so I'll search for them. A test should confirm the Chime client gets `serverURL` as its base URL and the Chime interceptor and authenticator. It should also confirm that an empty token still leads to `createChimeSSOSession()`.